PDF exports can be capped by the number of paged-table pages, but there is no way for a site to cap the number of table rows in a PDF export. Large tables can therefore produce very large PDFs. Sites need a configurable row limit.

The Configuration class already holds export limits as named keys. MAX_PAGED_TABLE_PAGES_FOR_PDF_EXPORT ("maxPagedTablePagesForPdfExport", default "2") limits pages of a paged table. Nothing limits rows directly, and a page count says little when tables differ in row count. The need is a row cap, so I am adding a key next to the page one, following the same pattern: a public static final Configuration with a string key, here "maxRowsForPdfExport", documented as a String Value.

I am building it with the one-argument constructor, with no default, because I don't know of a sensible site-independent row count. The code that reads it probably has to treat a missing value as "no row limit" and parse the string, handling non-numeric or non-positive values sensibly. That reading code, and any settings UI or docs listing configuration keys, still needs a look. A test should show that an unset key leaves exports unchanged and that a set value truncates the table rows at that count.